The editor's keyboard shortcuts for selecting, pasting and tileset changes (Ctrl+E, E and R) fire no matter which window has focus. Typing E or R into a dialog's text field, such as the Properties dialog, changes the level under the cursor instead of only entering text. The shortcuts should act only when the key event comes from the editor's own window.

SelectKeyDispatcher is a global KeyEventDispatcher. It checks only for VK_E with Ctrl held on KEY_RELEASED, then sets editor.selectedCell from cellUnderCursor(). Because dispatchers registered with the keyboard focus manager see every key event in the application, a key released in a modal dialog still reaches it. The same flaw exists in the paste dispatcher (plain E on KEY_PRESSED) and the tileset dispatcher (R). I'll guard all three the same way, by comparing SwingUtilities.getRoot(e.getComponent()) with SwingUtilities.getRoot(this.editor). That check follows the event's source window rather than current focus state, so it works for any dialog without needing to track which windows are open.

A test should open the Properties dialog with the cursor over a cell, then dispatch E and R key events to its music field. It should assert that the cell's flags stay 0, the controller's width is unchanged, and the field text is as expected.